The fragment's child-click listener no longer matches the adapter's listener API. The adapter now uses a child-item click contract whose callback receives the base view holder type, so this class fails to compile. Bring it in line so fragments keep receiving child taps and positions.

Right now FragmentItemChildClickListener implements Adapter.ItemClickListener and overrides onItemChildClick with a ViewHolder argument. It forwards the tapped child view and position to fragment.handleChildClick and returns that result unchanged. The other listeners in the project (ChannelSelectionActivity, ProfileEditFragment, UpdateStatusActivity, YYMessageComposer) are moving to Adapter.ChildItemClickListener with onChildItemClick(Adapter, BaseViewHolder, View, int, View). This class has to follow, or its @Override no longer matches anything and the build breaks.

The fix is only the interface name, the method name and the holder parameter type. The body stays the same, so the fragment still gets clickedView and position, and its boolean result is returned unchanged. I still need to check that the imports in this file resolve BaseViewHolder from the same package as the Adapter, and that nothing calls the old onItemChildClick name directly. A test should confirm that a child tap reaches handleChildClick with the right view and position, and that its return value comes back untouched.